When the phone login's slide captcha is solved, it is unclear what happens next: success goes through generic numbered dispatch helpers. A solved puzzle should visibly close the dialog, re-enable the login button, send the SMS code with the captcha token, and start the resend countdown.

Today CaptchaDialog holds captchaTask as a DispatchHolder, built in LoginByPhoneActivity with the bare code 19 and the activity. On a successful check, CaptchaResultObserver posts a CombinPayClickListener with code 9 after 500 ms. Nothing in either place says that this is the step that sends the SMS. I want a small callback type that receives the dialog and the CaptchaCheckIt. The activity then supplies a lambda that dismisses the dialog, re-enables loginBtn, and calls a new sendSms on LoginPresenter with pendingPhone and the check's token. On success, sendSms starts a 60 s countdown on sendCodeTv. On failure, it posts an error code. I prefer this to reusing the numbered holders because the flow can then be read directly.

The observer must guard against captchaTask being null. A repeated countdown cancels the previous timer. The dialog's show hook, currently overridden as n(), probably needs to match the base popup's method name (r()), which still needs a check. A test should show that a solved puzzle dismisses the dialog, sends the token with the phone, and starts the countdown.